The call blocker misbehaves in several everyday cases. When a withheld caller rings there is no number, yet the incoming-call path still tries to handle it. A number that is both black-listed and in a blocking group gets blocked, logged, notified and answered more than once. An auto-reply longer than one SMS is sent as a single text message, which is too long for one SMS. Each of these should work: a withheld call is ignored, a number is blocked once, and a long reply reaches the caller complete. Multi-part incoming SMS and a not-yet-created database should also be covered by tests.

In IncomingCallReceiver, the PHONE_STATE branch only checks that the state is RINGING, then passes intent.getStringExtra("incoming_number") to doIncoming. A withheld caller sends no number, so null goes into matching, logging and the auto-reply. Further down, the matching loop starts the reject activity and calls sendSMS for each hit but does not stop. So a number stored in the black list and also as a member of a black group is handled twice. I'll add a null check on the number next to the RINGING test, and a break after the first block. Removing duplicates from the lookup results would be an alternative, but the break is smaller and leaves the lookup as it is. It also keeps the rule simple: the first hit wins.

NotificationHandling.sendSMS always calls sendTextMessage with the stored notification text. Anything longer than one SMS is too long for that call. Instead I'll ask SmsManager.divideMessage for the parts. If there is more than one part I'll use sendMultipartTextMessage, otherwise I'll keep the plain sendTextMessage. Keeping the single-part path means the existing assertion on getLastSentTextMessageParams still holds for a short text like "Driving".

divideMessage is the awkward part under Robolectric. SmsManager asks the phone's SMS service for the subscription, so the test needs an "isms" binder service. A null proxy of ISms is enough, because every call then returns its default, subscription 0. TelephonyManager caches service handles, so a service registered by one test could be missed. Until now, rejectScreenEndsTheCallAndFinishes was the only test that turned sServiceHandleCacheEnabled off. I'll move that into the @Before switchOn, together with the ISms registration, so every test in BlockingTest gets both. The FakeTelephony registration stays in its own test.

On the test side I'll add a helper, inAGroupToo, that creates a "Work" group blocking everything and puts the same name and number in it. Then I'll call it in the black-listed call test and the black-listed SMS test. Both already go through onlyLog, which asserts exactly one log row. That pins the break: a second pass through the loop would leave two rows. For withheld callers, the test that rings several numbers gets ring(null) added, and it still expects a single log for 5551234567. For the long reply I'll use "Driving now" repeated twenty times. Joining the parts from getLastSentMultipartTextMessageParams must give back exactly that text, so no part is lost or reordered.

receiveSms becomes varargs with one PDU per part, and the blocked-SMS test sends "Hello " and "there". The inbox assertion then checks that the stored message is reassembled from both PDUs. I still need to look at the SMS receiver to confirm it joins every PDU rather than keeping only the first.

The last new test removes the database and then calls DBAdapter.setValue and GroupDataBaseHandling.addUsersToGroup. It expects that nothing is blocked, that the database file is not created by those writes, that getGroupStatus returns null, and that getGroupUsers and getAllNumbers return empty lists. Whether the handlers already behave that way when no database exists needs checking in those classes. The test fixes the behaviour I want either way.